The developer environment screen still reads the active server URL and each environment's URL through getter-style accessors that the reworked server configuration no longer offers in that form. The screen should keep preselecting the active environment, and a new choice should be saved and take effect on the next start.

Right now `onCreate` asks `ServerManager.instance.getBaseUrl()` for the current base URL. It compares that URL with `getUrl()` on `PRODUCE`, `UAT` and `TEST` to decide which of `btnEnv1`–`btnEnv3` to check. The server configuration is moving to plain Kotlin properties. The new `EnvCheckedListener` already reads `env.url`. `ServerManager` probably becomes a singleton that exposes `baseUrl` directly. So this screen should read `ServerManager.baseUrl` and `ServerEnvironment.X.url`. I could keep Java-style getters as compatibility wrappers, but that leaves two ways to read the same value, so I'd rather move the callers over.

The comparison logic stays exactly the same. Only the three known URLs check a button, and any other base URL leaves the group with nothing checked. The listener is still attached after the initial check, so restoring the current environment does not write the pref or show the restart toast. The listener calls `activity.showRestartToast()`, so I still need to confirm that the activity exposes it publicly. A test should check three things. Each environment URL preselects its matching button. An unknown URL checks none. A real selection stores that environment's URL under "sp_key_url".